The pull-to-refresh theme no longer exposes its four image resource ids as public fields. It now exposes them through ordered icon getters. The quad image binding still reads the old fields, so it no longer builds. It needs to read the icons through the new accessors, keeping each image in the same corner.

Today the binding copies bottomRightImageResourceId, topRightImageResourceId, topLeftImageResourceId and bottomLeftImageResourceId straight from pullToRefreshTheme. It does this only when modelFlags is non-zero and the theme is non-null. Otherwise every id stays 0, and when modelFlags is non-zero 0 still goes to ImageBindingAdapters.setImageResourceIfNotNull. The theme now offers getFirstIcon through getFourthIcon instead of corner-named fields. I keep the null guard and the zero defaults as they are and only swap the source of each value.

The risk is the ordering. The adapter call sets firstImage from topLeftImageResourceId, so the first icon is top-left. I read second as top-right, third as bottom-right and fourth as bottom-left, which suggests a clockwise order. I still need to check this against how the theme defines its icons and how the other bindings of the same layout map them. A test should bind a theme with four distinct ids and check that each ImageView gets the right one. It should also check that a null theme still passes 0 everywhere.